Several Robolectric test classes that drive the app from its start against the stub server each keep their own copy of the same screen-stack helpers. Each copy opens a screen, follows the screen that was started, and goes back with the result delivered. The copies have already drifted: some return intents, some return activities, and some track only one controller. The wanted outcome is one shared way for these tests to open, follow and close screens, moving each screen through its lifecycle the way Android does, so that the tests read alike and a fix to the helper reaches all of them.

In this test class, SavedScreensTest, the helpers top, open, next and back sit as private methods over a private list of ActivityControllers. open pauses and stops the shown controller, then builds and sets up the activity named by the intent's component. next waits until the shown activity has a started activity and then opens it. back removes the top controller and pauses, stops and destroys it. If the closed screen set a result intent, back hands the result to the screen below through receiveResult, then restarts and resumes that screen. This is correct, but ListingResultsActivityTest and IntermediateDetailActivityTest carry their own versions. Those take different shapes: an open(next(activity)) pair in which next returns an Intent, and a single shown controller field. That is duplication with drift, and it is the reason for the task.

I am moving the logic into one class, com.jalvobex.cars.Screens, in the test sources. It holds the list of opened controllers and exposes top, open, next and back as instance methods. It also has a static next(Activity) that only waits for and returns the started intent. Keeping that static form matters, because IntermediateDetailActivityTest checks intents that are never opened as screens, such as a custom tab and a ListingDetailActivity intent, all fired from the same detail activity. The instance next is just open(next(top())), so the two forms share one waiting path built on RestCalls.await.

I considered a JUnit rule or a shared abstract base test class. A base class would tie unrelated tests into a hierarchy. A rule would also need to tear screens down, and the teardown stays in each test's @After, which I leave as it is. A plain object held in a final field is the least invasive choice. Each test gets a fresh instance, so no state leaks between tests.

In this file the changes are mechanical. The field becomes new Screens(). Every call to top, open, next and back gets the screens. prefix, including inside the shadowOf(...) calls on the package manager and on clickMenuItem, and the menu helper now calls screens.top() and screens.next(). The private helpers go away, and so do the imports they alone needed: ArrayList, List, Robolectric and ActivityController. Whether Intent and Activity stay imported here still needs a check, since the setup still builds an Intent to SignInActivity and the tests still use Activity.

The edge cases carry over unchanged. open on an empty stack skips the pause. back must deliver the result only when getResultIntent is non-null, and it must restart and resume the screen below. This matters for the favourites test, which relies on the list row's icon updating after back. The sign-in flow also depends on back resuming the search screen after the sign-in activity finishes. I need to make sure back in Screens keeps exactly this order: destroy the closed screen, deliver its result, then restart the one below. The lines I have written so far stop before back, so I still have to confirm it.

No new behaviour needs its own test. The existing flows cover the helper: signing in during setup, sharing, toggling a favourite from the detail screen and coming back, and saving then deleting a search. If these keep passing, and the other two test classes pass on the same class, that pins down that the shared helper behaves as each private copy did.